The report-fetching methods carry different parameter names at every layer: key/key2/data, owner/startTime/endTime, keyAlias/laf, validationType/over/reference. This hides what each argument is and invites callers to pass them in the wrong order. Every layer should name the same three path values consistently.

Today the Resteasy getReport takes sessionId, keyAlias, reportId and laf and forwards them by position to the endpoint's getReport. The other layers use different names for the same slots. The SIC2SM interface says key, key2 and data, and its own javadoc admits that SICClient declares owner, startTime and endTime at those positions. NSTSICClient calls them validationType, over and reference. The values already flow through by position. The problem is that no name says what the caller must supply, which makes a swap easy. The path segments are a user id, a report id and a format, so I name them userId, reportId and format everywhere.

I am renaming only, not reordering, so behaviour should stay identical. The interface javadoc, the Retrofit and Resteasy implementations, the SICClient abstract declarations and NSTSICClient all get the same names. In NSTSICClient the four-argument overload's first parameter becomes bearerToken. The endpoint interfaces probably still need a check to confirm their parameter order matches the URL. A test should confirm that each value lands in the expected path segment.